The view code casts the result of every findViewById call to a concrete widget type, such as a TextView, ImageButton, or layout class. Since findViewById became generic, these casts are redundant. They add noise and make lint or the IDE flag redundant-cast warnings. Removing them would make the binding code cleaner without changing what any screen does.

In WarrantyDetailsView, bindSection looks up sectionHiddenTitle and sectionTitle and casts each to TextView. The toggleContactListener's onClick casts the toggleButton lookup to ImageButton. The declared variable type already fixes what findViewById returns, so the casts do no work. I'll drop them and keep the declared types exactly as they are, so the runtime behavior is identical. If an id pointed at the wrong widget, it would still fail with a ClassCastException at the assignment, just as it does now.

The same pattern runs through the other fragments and activities, so I'm cleaning those too. I'll only remove a cast where the target is a typed variable or field. Inline uses like ((TextView) x.findViewById(...)).setTypeface need to keep their cast, because there's nothing to infer the type from. Nothing new needs a test. A build with no redundant-cast warnings, plus the existing UI checks that expand sections and toggle the chevron, should be enough.